The purchase details screen still builds against the old framework classes: the old login holder, the old click listener and title bar, the old dictionary converter, and the old base-activity and confirm-dialog method names. Those are being retired across the app, and sibling screens such as supply details and publish supply/purchase are moving to the replacements at the same time. This screen needs to follow so the project compiles against one framework. The user should see no difference: the same labels, owner action bars, login prompt, dialogs and share/follow behaviour.

Today this activity imports LoginData from the old entity package and checks login with LoginData.isLogIn(context), reading the current user through LoginData.me. Its click handlers are anonymous ClickEventListener subclasses built from frame with a context and an event tag. The title bar comes from fs.TitleBar and is set up with initLeft and initRight. The enum-like fields (bill type, quality type, send samples, pay type, package type, location type) are turned into display text through static DictConverter helpers from fc. The lifecycle hooks it overrides are showsTitleBar, initPresenters and bindViews. It reads intent data with getExtras and sends logged-out users away with launchActivity. Its ConfirmDialog is configured through setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener.

The need is a dependency migration. The sibling activities are being moved to reny.entity.response.LoginData with hasToken() and self, to listener.DebouncedClickListener and to app.util2.MapHolder, they already use widget.TitleBar, and the base activity now exposes getIntentExtras, getBundle and openActivity. If this file stays on the old names, it will fail to compile once those classes and methods are removed. So I translate every call one-for-one and keep the logic as it is. That covers the three ACTION constants in the confirm switch, the State1 branches, the trimmed phone comparison that disables publishPriceLayout, the masked contact name for "other", and the rule that login is checked before detailsData.

For the dictionary lookups, I could keep a thin local helper that wraps the maps. But the sibling screens call MapHolder directly, for example getBillMap().getKey when publishing, so I use getBillMap, getQualityStandardMap, getIsSendSamplesMap, getPayTypeMap, getPackageTypeMap and getLocTypeMap with getValue inline. That keeps forward and reverse lookups on the same maps, so a label written on the publish screen reads back the same here. locType is still parsed with Integer.valueOf, so a non-numeric value still throws as before. I still need to confirm that getValue on an unknown key returns text comparable to what DictConverter produced, and does not return null or throw.

The hook rename needs care. The base class no longer offers showsTitleBar, and PublishSupplyActivity's old login hook is also being replaced by an override of useEventBus returning true, so I do the same here. The title bar is still attached explicitly through setTitleBar in the title setup method, which is probably why the old flag is no longer needed. Still, I should check whether useEventBus returning true registers this activity on an event bus, and whether it has subscribers, before relying on it. initPresenter must still run before initData, because initData calls loadDetails on detailsPresenter.

Other renames follow the new APIs. The confirm dialog moves to setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. I keep the structure where the negative listener is set once and the positive listener is replaced on every call, because the old comment explains that the positive listener captures this call's ids. DebouncedClickListener is used here with the two-argument (context, tag) form, while SupplyDetailsActivity passes a null middle argument, so both constructors probably exist; I should check which one keeps the analytics tags. LoginData.hasToken() takes no context, and LoginData.self may be null right after login, just as me could be. The title bar calls become setBackEnabled and showRightView.

A test should pin down several things. Opening the screen with From "me" and State1 of 1, 2 and 3 shows the matching bar. The six dictionary fields render the same labels as before for known codes. A logged-out tap on publish price shows the toast and opens LoginActivity. A logged-in owner whose phone matches the link phone, allowing for surrounding spaces, gets publish price disabled. Cancelling the dialog only dismisses it, and a second action uses the new type and ids.